Several fragment fields in the defendant and other-details screens have names that no longer describe what they hold. The defendant fragment's department selection actually tracks the government recipient, and the other-details fragment's view model reference has an unhelpful generic name. The fields are being renamed across these screens, and the click handlers that read them must follow so that everything compiles and the selectors and attachment step behave exactly as before.

This listener dispatches on a case index. In case 0 it casts the outcome to Success and opens the ministry department value selector. It passes the loaded list, weldeVexDefendantFragment.selectedDepartment as the current value, and a DefendantFormLambda with index 3. Another case reads the DalvaNoViewModel from otherDetailsFragment.viewModelLazy, then writes the view1 attachments into the UI state. Both fields are being renamed on their fragments. The defendant value becomes governmentRecipient, which matches the government/commercial wording now used for the address fields in the same fragment. The other-details lazy becomes viewModel3. Once those declarations change, these two references stop compiling, so I point them at the new names. This is a pure rename. The lambda indexes, the Success cast, the string resource and the fragment tag all stay as they are.

I am not using the rename to fix the unchecked Success cast. That would change behaviour, and the task asks for none. Other listeners are also being updated for their fragment renames: the plaintiff address selectors, the address button listener and the settlement listener. I still need to search the whole project for any remaining uses of the old names, including any other listener variants. A test should show that the department selector still opens with the current government recipient preselected and still delivers its choice through index 3. It should also show that the other-details click still saves the view1 attachments through the same view model instance as before.